Several view models and factories declare their `trackingManager` parameter with the type `TrackingContext`, even though they use it as a tracking manager. These parameters should be typed as `TrackingManager`, consistent with the tracking helpers, so callers can pass the manager they already hold.

In `UserManualNavigationItemVM`, the constructor takes `trackingManager: TrackingContext` next to a separate `trackingContext: Map<String, Any>`. So the parameter named as a manager is typed as a context, and a real context map sits beside it. This mismatch probably makes callers pass the wrong object and blocks use of the tracking helpers. Those helpers are being moved to `TrackingManager`: `wrapCommandWithTracking` (the former `createTrackingCommand`) now takes a `TrackingManager`, and its context maps become non-null-valued `Map<String, Any>`. I am correcting the type, not renaming the parameter. Renaming it would touch every call site that passes the argument by name.

Only the import and the constructor type change here. The class body still needs a look wherever it calls `createTrackingCommand` or builds context maps that may hold nullable values, since those calls move to the new helper signatures. Other factories and view models get the same type change. A compile of all constructions, plus a test that the user manual click still emits its tracking action with `trackingContext`, would pin this down.